In the CIP report adapter, the code that sets the refund button from an invoice status is hard to read. It first computes a hash, then uses a marker char, and only then switches on that char. Anyone changing which statuses "2", "3" and "4" map to has to follow the hash values and magic numbers by hand. The logic should read as a plain match on the status string. Behaviour must stay exactly as it is today, including for unknown statuses.

Right now onBindViewHolder takes invoiceStatus and switches on its hashCode() with cases 50, 51 and 52. Each case then confirms the match with equals() and sets a char c to 0, 1 or 2. Otherwise c keeps the marker 65535. A second switch on c applies the button text, enabled state and background: refund and enabled for "2", waiting and disabled for "3", refunded and disabled for "4". This is a hand-expanded string switch. Java's switch on a String already does the hash-then-equals step, so I can switch on invoiceStatus directly with case labels "2", "3" and "4". The intermediate char and its marker both go away.

The behaviour has to stay identical. A null status still throws, because a String switch also throws on null, so the comment about that only needs its wording updated. Any other status still matches no case and leaves the recycled holder's button text, colour and enabled state untouched. That existing comment stays with new wording too. I'm not changing the recycling behaviour here. This is purely a readability cleanup. The insurance report adapter has the same pattern for statuses "0" to "3" and gets the same treatment, so the two adapters stay consistent.

A test should bind rows with "2", "3" and "4" and check the text, enabled state and background each one gets. It should also confirm that an unmatched status leaves the button's previous state alone, and that a null status still throws.